The `TaggedDelegate` tests and the delegate itself work in terms of unclear short names, such as `h1.h_2`, `h1.z_2`, `a4.k_2.d`, `e1.e_2` and single-letter members like `O`, `N`, `K0` and `H0`. These actually stand for the Compose text types: editing buffers, text field values, text ranges and word iterators. That makes the tests hard to read and hard to trust. The code should use the real Compose text API names: `EditingBuffer`, `EditCommand`, `TextFieldValue`, `TextRange`, `AnnotatedString`, `WordIterator`, `SegmentFinder` and their boundary methods. Behaviour must stay the same, so that edit-command application and word-boundary lookups are readable and checkable.

`TaggedDelegate` now implements an interface named `e1.d_2`. Its word-boundary overrides `O`, `N`, `K0` and `H0` cast `second` to `e1.e_2` and step with `h` or `i`, skipping boundaries next to whitespace. `applyEditCommands` takes a list of `h1.g_2` and returns `h1.z_2`. The test builds a `command` helper that implements `h1.g_2.a` over `h1.h_2`, and it pokes at fields `a`, `b` and `c`. None of this says what anything is. In fact these are `EditCommand.applyTo`, `EditingBuffer` with `gapBuffer`, `selectionStart` and `selectionEnd`, `TextFieldValue` with `annotatedString` and `selection`, `TextRange`, and `WordIterator` with `prevBoundary` and `nextBoundary`.

I mean to switch to the real Compose names throughout rather than add aliases or wrappers. The rename has to be consistent across callers. The interface becomes `SegmentFinder`, so the overrides become `previousEndBoundary`, `nextStartBoundary`, `nextEndBoundary` and `previousStartBoundary`. The `LambdaCallbackTest` has to build `TextFieldValue`/`EditingBuffer` processors and pass `AnnotatedString` in place of `TextValue`. The Java `ContentLambda` has to read `text` and `packedValue` off `AnnotatedString`/`TextRange` and use `TextRange.equals` and `TextRangeKt.TextRange`. The other call sites still need a look.

The method bodies stay as they are, and so do their edge cases. `nextEndBoundary` treats offset 0 as no boundary, so `startOffset - 1` never goes negative. `previousStartBoundary` returns -1 when the end of the text is reached without a non-whitespace character. Every method returns -1 when the iterator runs out. The test should still use a reversed selection, `TextRange(5, 0)`, and set start 11 with end 6. That shows the selection is carried through unnormalised, as `TextRange(11, 6)`.

The tests should pin down a few things. Appending " world" yields "hello world" with that exact selection. A failing command in the list surfaces as a `RuntimeException` that names the command. On "hello big world", `previousEndBoundary(12)` gives 9, `nextStartBoundary(1)` gives 6, `nextEndBoundary(5)` gives 9 and `previousStartBoundary(10)` gives 6. Those values are unchanged, so the tests check that the renames kept the behaviour.